The comments and parameter names in the album thumbnail callback are misleading. They say ALBUM_ADAPTER_RELOAD fires once after all thumbnails load, but it fires for each one. The names should match ICallback's contract so maintainers stop misreading when the grid redraws.

Today AlbumLoadCallBack's onComplete sends ALBUM_ADAPTER_RELOAD through the BaseActivity message handler each time it runs. Any other context drops it. The class comment and the inline comments claim this happens only when all thumbnails are loaded. The callback is handed a single ImageCacheRef, which suggests it is called once per thumbnail. So the grid probably redraws once per thumbnail, not once at the end. The parameter names are val in both methods, and they also hide the meaning. The ICallback interface is being changed to name the second argument resultCode and document it as one of the codes in Result, replacing the stale yOffset description.

I am fixing the documentation rather than adding batching logic, because the per-thumbnail redraw appears to be the intended behaviour. I am renaming val to message and resultCode so the code matches the interface. The onMessage comment should match ImageLoadCallback's "only completion is of interest". Behaviour stays the same, including the non-BaseActivity case. There is nothing new to test. Existing tests should still show one ALBUM_ADAPTER_RELOAD per completed thumbnail.